The configurator's Watch model has drifted out of step with its asset classes. Its bitmap getters for hands, dial index and battery hand still call the old accessor names on the hand and HLM layer objects. Where those names are gone, the build breaks. Where an inherited method with the same name survives, the getter can silently return the wrong layer: the ambient lumi getters risk drawing the tinted active lumi instead of the ambient one.

Every Watch getter should return the intended layer again:
- ambient hands and the dial show untinted metal plus ambient lumi;
- the "pure" ambient getters show metal alone;
- the active lumi, highlight and metal getters show the layers tinted from the current configuration.

Home, cards and the configurator all draw from these getters, so this needs to be right everywhere.

Watch delegates each layer getter to an asset object and, except in the pure ambient getters, passes `getOrInitConfiguration()` along. The ambient getters call `getAmbientBitmap(config)` on `mHourHandAmbient`, `mMinuteHandAmbient`, `mBatteryHandAmbient` and `mDialIndexAmbient`. The pure ambient getters call a no-argument `getMetalBitmap()`. The lumi ambient getters call `getLumiBitmap(config)`. On the active side, the code calls `getLumiLayerBitmap`, `getHighlightLayerBitmap` and `getMetalLayerBitmap` on `mMinuteHand`, `mHourHand`, `mSecondHand`, `mBatteryHand` and `mDialIndex`.

The asset classes now use a different vocabulary. HLMObject offers `getMetalBitmap(configuration)`, `getLumiBitmap(configuration)` and `getHighlightBitmap(configuration)`. Its combined method is being renamed from `getCombinedBitmap` to `getActiveBitmap`. HandAmbient exposes `getMetalOnlyBitmap()` and `getAmbientLumiBitmap(configuration)`, and it overrides the combined method to draw untinted metal plus the lumi picked by `lumiAssets.getIndexedBitmap(configuration, 6)`, with no highlight. In the same pass, these classes switch from `loadBitmap` to `getPreloadedBitmap`.

The `getLumiBitmap(config)` call on a HandAmbient worries me most. HandAmbient probably inherits HLMObject's tinted `getLumiBitmap` through Hand, so the call compiles but yields the active lumi layer rather than the ambient one. That is a silent rendering error, not a build error.

I will move Watch onto the asset classes' names rather than add alias methods under the old names. Aliases would keep two vocabularies alive, and the inherited `getLumiBitmap` shows how a leftover name can quietly resolve to the wrong method.

With the combined method called `getActiveBitmap`, every ambient getter calls that name. On a HandAmbient it dispatches to the override, which already gives the ambient composition, so no separate ambient-specific combined method is needed. For `mDialIndexAmbient`, its class still needs a look to confirm which `getActiveBitmap` it reaches and that this is the ambient dial I expect.

Some behaviour has to stay exactly as it is:
- the null guard on `mBatteryHandAmbient`;
- the `updateFromCore()` call in `getMergedBackgroundAmbientBitmap`;
- the Logger line in `getIndexMetalBitmap`.

The pure ambient getters have to reach the metal-only method and not the configuration-tinted `getMetalBitmap(configuration)`, since the two differ in tinting.

Beyond Watch, Heuer01Watch's `mergeBitmaps` calls move to `combineBitmapArray`. The date-wheel fallback goes to `combineBitmaps` instead, which I should check accepts a single bitmap. Other watch subclasses and callers may still use the old names, so I need a project-wide search for `getCombinedBitmap`, `getAmbientBitmap`, `getLumiLayerBitmap`, `getHighlightLayerBitmap`, `getMetalLayerBitmap`, `mergeBitmaps` and `loadBitmap`.

A Robolectric test in native graphics mode should build every classic WatchType through ConfigWatchFactory and check that its dial and hands draw to non-null bitmaps. Placeholder layers each carry their own colour, so counting distinct opaque colours lets the test tell compositions apart:
- an ambient hand shows metal plus lumi but no highlight;
- a pure ambient hand shows one layer;
- an active hand shows all three.

The test should also check that the ambient lumi differs from the active lumi. That is the case the inherited method would otherwise hide.